The jobs test classes each repeat the same setup steps: picking a navigation drawer item, waiting for the UI to settle, fetching the shown fragment, and logging in or starting a shift. These copies drift apart and make each test harder to read. The steps should live once in the shared test support, and the tests should read as what the user does.

In this test class, a private pickDrawerItem finds the menu item on activity.navigationView, calls onNavigationItemSelected, and then idles. Each test then casts shown(activity) to the fragment it expects, for example WorkOrderListFragment for the run sheet and WorkSpecListFragment for creating a patrol. The session, shift-end and workshift tests do the same drawer steps inline or in their own helpers. They also copy login, service-settling and shift-start code. I am moving all of that into JobsTestSupport. For this file, that means one shared call that selects the drawer item, idles, and returns the shown fragment, which the test casts.

Returning the fragment, rather than only selecting the item, makes each use a single expression, and it stays the same across all the classes. With pickDrawerItem gone from this class, I still need to check whether idle() and shown() are used anywhere else here before I drop their imports. The tests themselves don't change what they assert. The row lookup for ROUND, runServiceUntil on the spec list, and the click flow all stay as they are, so the existing assertions still cover the behaviour. No new test is needed, only a green run of the jobs tests.